RSS channels can be stored in the media database like other media, but the web interface gives no way to read them. The home page should link to an "Actualités RSS" section. That section should list the saved channels, and each channel should have its own page showing the feed's entries with title, date and summary. Entries the user has not seen yet should be marked "Nouveau". A channel whose feed cannot be read should show a clear message saying so, not an error page. This lets users follow their news feeds from the same web interface they already use for music, radios and videos.

Other media types are already browsed through medias.jsp with a type parameter, and the existing online web tests follow that pattern. The home page links to each section, and medias.jsp lists items and opens one item through an item parameter holding the URL-encoded GUID. RSSChannel exists as a data type and can be stored with HPDB.insertMedia, but probably nothing on the web side handles the RSS type. So I need to add a home-page link to medias.jsp?type=RSS labelled "Actualités RSS", a listing that links each channel by its title, and a channel page that fetches the path, parses the RSS 2.0 items and renders each one as a paragraph.

The tricky part is "not seen yet". Marking has to persist between visits, so a channel page records which entries it has already shown. On a later visit, only newly appeared items get a bold "Nouveau" prefix, and older ones render plainly. I will follow the page's existing conventions and not invent a separate screen. Dates display as dd/MM/yyyy after the title, in parentheses. The description follows when there is one, and items without a description must still render. A path that does not return a readable feed, such as an HTML page, must give "Le flux de <title> est illisible." and not a stack trace. Whether seen-state needs a schema addition in the migration steps is something I still need to check. The test calls MigrateDB.migrateHPDB first so that any new storage exists.

The test should write a local file feed under home, served by a file URI so no network is needed, and insert one good channel plus one pointing at index.jsp as an unreadable feed. It then checks the home link, the listing link, and the first visit marking "Première" as new. It then rewrites the feed with a newer "Seconde" item placed first. On the second visit, only "Seconde" should be marked new, while "Première" appears without the mark and keeps its summary. Finally it checks the unreadable-feed message.